Paper for a new note can only be one of the fixed palette colours, and there is no way to choose any other colour. Also, the widget's entry screen has no place to start a new note from a photo taken now, a gallery photo or blank paper. The palette row should offer a custom colour that opens the app's colour picker, and the colour picked there should become the paper. The widget's entry screen should show the same new-note options and fit them into its box, even a short one. A note posted on a custom paper must keep that colour on the server.

Today NewNoteChooser lays out its options as NibiOverlayRow entries inside an overlay: camera, gallery, and a paper row with a style circle. Under them, PaperRow draws one PaperSwatch per colour in PaperPalette.colours, and tapping a swatch sets choice.paper. So the paper can only be a palette colour. The chooser works as an overlay over the screen, but the widget's entry screen only gives me a bounded box to fill. There is nothing there that lays the options out inside it.

For the custom colour, I want to reuse NibiColorPicker with the recent colours, palettes and shown palette that ColourPickerViewModel already provides, and not build a new picker. I'll wrap it in a Dialog with usePlatformDefaultWidth off, so it can be nearly full width, and give it a white rounded background. onPick sets choice.paper and closes the dialog. The add, add-to and remove callbacks call paletteEdited before they edit, and moving a slot goes through moveUnlessCapped. This picker goes in a small composable of its own, so the chooser and the new card share it. It returns at once unless the choice is picking a colour, so the view model is only obtained while the picker is open. NewNoteChoice will need a pickingColour flag for this, and it probably has to be observable state, like pickingStyle, so the dialog appears when the flag is set.

In PaperRow, the extra swatch sits after the palette ones. It counts as selected exactly when the paper is not in PaperPalette.colours. In that case it shows the paper colour; otherwise it shows a sweep-gradient colour wheel. Its description comes from a new paper_custom_colour string, which the test finds as "Custom colour". If someone picks a colour that equals a palette entry, the palette swatch becomes the selected one, which is the right outcome.

For the widget, NewNoteOptionsCard builds the same three rows, but as a plain Column in a BoxWithConstraints, and PaperRow goes last. It starts like the chooser, with PaperPalette.colours[1] and an empty style. The paper row's click reads the choice at the moment of the click, so a colour just picked is the one used. Each row's height is the box height less 60 dp, split evenly among the rows. I scale fonts rather than let text clip. The fitting scale is the row height less 18 dp, divided by the titleMedium plus bodyMedium line heights. It is held to at least 0.5 and never exceeds the device's own fontScale, and it is applied through a substitute LocalDensity. The icon disc is the row height less 16 dp, clamped between 16 and 48 dp. In a very short box the row height can fall below 18 dp or even go negative; the 0.5 floor and the 16 dp icon floor cover that, and titles are single-line with an ellipsis. While a style is being picked, PaperStyleGrid fills the box in place of the rows, as the chooser does.

The nav graph then passes a drawing slot that hosts this card. Each option navigates to the draft with the encoded start, then marks the new back-stack entry as fromWidget, so that leaving the draft leaves the app. The order matters here: setting the mark before navigating would put it on the wrong entry.

A Robolectric screen test should run the whole path. It opens the widget deep link, taps "Custom colour", replaces the hex field with 3366CC and taps use, then waits for the dialog to go and taps "Blank paper". It should check that the canvas pixel at (10, 10) is 0xFF3366CC, draw a stroke and post. It then asserts that the new note on the backend, not the pre-made one, has backgroundColor 0xFF3366CC.